The login view on the "mine" page no longer builds against the current image-loading helper, QR code utility, login report and login SDK APIs. Several of its calls use names or argument types those libraries no longer offer. The same API drift is being fixed across the module. The view should compile again and keep its behaviour. The default and failure images must still show. QR codes must still be generated and reported. Logging off must still unbind an account only when needed. Cancel must still be reported only when the user is not actually logged in.

Today `LoginViewV3` calls `loadDrawableIntoView(view, options)` as a free function. For the load-fail icon it passes a raw resource id, `R.drawable.icon_load_fail`, as `placeHolderDrawable`. It reports the QR display through `LoginReport.reportQrCodeShow`, builds the bitmap with `QRCodeUtil.createQRCodeByUrl`, and asks the login API whether it holds an open id through an unclearly named `j()`. None of these match what the helpers now expose. The loader is an extension on the view, `ImageRequestOptions` wants an explicit `url`, the placeholder has to be a `Drawable`, and the report, QR and login calls have plainer names: `reportQrCode`, `createQRCode` and `hasOpenIdInfo()`. The other files being updated follow the same pattern, such as `j()` becoming `hasOpenIdInfo()` in the heal view model, so I am matching that rather than adding local shims.

For the two image loads I call `qrCodeView.loadDrawableIntoView(...)` and `loadFailView.loadDrawableIntoView(...)`, passing `url = null` because only a placeholder is wanted. For the fail icon I resolve the resource with `ContextCompat.getDrawable(loadFailView.context, ...)`. That can return null, so the placeholder parameter probably needs to accept null. The call already sits inside a try, and the error text shows even if the icon fails. The default QR drawable still comes from `SkinCompatResources` so skinning keeps working. I am not touching the QR generation thread or its null-bitmap branch. The "createQRCodeByUrl failed" log text is only a message, so it is harmless.

The binding check is the part that needs care. The code currently unbinds when `bindingStatus?.second == true`. With the current `checkBindingStatus`, the needs-unbind flag is probably carried in `first`, so I switch the test to that. I still need to confirm the pair's meaning there before relying on it. The surrounding comments still talk about "a false second value" and "j() returns false", and those should be reworded to match, or they will mislead.

A test should pin down three things. Logoff unbinds only when the flag in `first` is true, and a null status goes straight to `logoff()`. Cancel is reported only when `loginErrorCode` is `DEFAULT` and `hasOpenIdInfo()` is false. The fail view and QR view still receive their placeholder drawables.